Media file selection in the VAST loader has no test coverage. An inline ad can list several MediaFiles, and the loader should pick the one that best fits the screen. It should skip files marked non-scalable, accept MIME types in any letter case, and download only the chosen file.

The existing tests in VastLoadTest cover basic loading and rejecting non-VAST markup, such as the HTML case that returns null and requests nothing. None of them puts several competing MediaFile entries in one Linear creative. That leaves the selection rules unguarded: matching the screen size, honouring scalable="false", comparing the type attribute case-insensitively, and fetching only the winner. A change to the selection logic could quietly pick the wrong asset or prefetch more than one file.

I'm adding one test with three candidates. The first is 1280x720 and unscalable. The second is a small 320x240. The third is 1280x720 with type written as "VIDEO/MP4". The expected pick is the third, which assumes the loader() helper reports a screen size that 1280x720 fits better than 320x240. That probably holds, but I still need to check the helper. The test also asserts the skipoffset="25%" parse as SkipOffset.PercentSkipOffset(25.0), and that requested contains only "/ad.mp4". If the current loader gets any of this wrong, the selection code needs fixing before the test passes.